Several coroutine lambda classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend and then never read it. They also import a type only for that purpose. Clear out this dead code so the bodies are easier to read and lint stays clean, with no change in behaviour.

In EvaluatePageScriptCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on to work with jsSource and the owner's content view model. As far as I can tell this body never suspends, so it never returns the suspended marker and never reads the local. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in many sibling lambdas, including HideToolbarCoroutine, ToolbarUrlsCoroutine, UserMenuStateBuilder and ReloadOnReturnCoroutine, so I am cleaning them all up in one pass.

The fix is to delete the local and its import in each class. I am not turning the local into a real suspension check, because these bodies do not call anything that suspends. Before removing anything I still need to confirm, class by class, that the local is unused. Any lambda that really suspends has to keep the marker. There is no new behaviour to test. A compile plus the existing tests for these flows is enough, and they should confirm the lambdas still finish with Unit.INSTANCE as they do now.